When shuffle availability is updated more than once, the control panel keeps every earlier subscription to the queue-tracks flow running. Stale collectors keep sending shuffle-available updates, and they leak for the life of the store. Only the latest availability update should drive the shuffle state, and earlier observation should stop.

Right now, handling OnShuffleAvailabilityUpdated with isAvailable true builds a chain on playbackControl.allQueueTracksFlow. It maps tracks to "not null or empty", applies distinctUntilChanged, and maps to Msg.OnShuffleAvailable. That chain probably gets launched in the executor's scope, and its handle is never kept. So each repeated true intent stacks another collector. A later false intent cannot stop any of them, so shuffle can keep being reported as available after the feature has been turned off. Collecting suspends until the scope is cancelled, so these pile up.

The fix is to keep the returned Job in a nullable field, shuffleAvailabilityJob, and cancel it at the start of every availability intent, before looking at isAvailable. Cancelling first covers both cases: a new true replaces the old collector, and false just stops it. I would rather track this one job than cancel the whole scope, because the scope also runs the other long-lived subscriptions the class comment describes. The else branch still needs a check to confirm it does not launch something of its own that would also need tracking. A test should send true, then false, then emit tracks and assert that no OnShuffleAvailable message follows. It should also send true twice and assert that a single emission gives one message, not two.